In HttpRequest, the per-request domain field is named HTTP_DOMAIN, which reads like a shared static constant even though each request keeps its own value. The name should read as an ordinary instance field. Comments that refer to it, such as the one in HTTPServer, should follow.

HttpRequest stores its domain in a private instance field called HTTP_DOMAIN. The constructor sets it, and getDomain returns it. Its own comment says each request keeps its own domain, so a newer request does not change a pending one's. Yet the upper-case name matches the real constants below it, such as HTTP_REQ_ENTITY_MERGE and HTTP_REQ_ENTITY_JOIN. A reader could easily take it for static shared state, which is the mix-up the comment warns against. I'll rename it to a plain lower-case domain. It is private, so callers only reach it through getDomain or getUrl, and their behaviour does not change.

The constructor parameter is also called domain, so the assignment needs this.domain to stay correct. Outside the file, the comment in HTTPServer.doRequest names HTTP_DOMAIN and should change to match. I'd still search the project for other mentions in comments or reflection. No new test is needed beyond checking that two requests with different domains still build their own URLs.